The tweet long-press menu does the wrong thing. In entry view type 0, the first item only toggles the read flag when it should open the status in the details screen. Numbered items and links should go to the browser and the details screen respectively. Other view types should send every item to the browser. The current routing makes the menu misleading.

Right now TweetMenuListener.onClick branches on AppPrefs.getEntryViewType. For type 0, item 0 calls activity.updateReadFlag(position). Items 1 to 4 go through activity.doAction(uri), and anything past 4 goes to activity.openUri(uri). Every other view type sends all items to doAction. The generic doAction/openUri pair doesn't say where the user lands, and marking read from a tweet menu is not what the first entry promises. I'm switching to explicit destinations. Item 0 calls openDetailActivity(position), items 1 to 4 call openInBrowser(uri), links beyond them call openListActivity(uri), and the default branch calls openInBrowser. The comment also needs rewriting to match.

I'm keeping the switch and the which ranges as they are. The uri is still built from buildUri(which) before branching, even for item 0, where it goes unused. The three activity methods need to exist with these signatures, and I still have to check that. I also need to check whether updateReadFlag loses its last caller. A test should pin each which value to its target for view type 0 and for a non-zero type.